After leaving the favorites screen through a row tap or a back press, whether or not an interstitial ad was shown, returning to that screen immediately launches the previously chosen activity again. The user cannot stay on the screen. The navigation should happen once per tap or back press, and later resumes should leave the user where they are.

Right now, onResume checks count_ad_favorite_int on every resume. A row tap sets it to 1 and a back press sets it to 2. When it is set, onResume destroys mAdViewfavorite and calls startActivity(main_activity). Nothing clears the flag afterward. So when the user comes back to this screen later, the stale value fires again and the same navigation repeats. A second path around line 505 also starts main_activity off this flag and has the same problem. That path is probably the one that continues after the ad.

I'll set count_ad_favorite_int back to 0 at the end of onResume's handling and at the end of that second path. I'm not adding a separate consumed flag, because the counter already acts as a one-shot signal and only needs resetting. Resetting it unconditionally is harmless when it is already 0. Because startActivity doesn't resume this activity synchronously, clearing the flag right after the call is fine. I still need to check every other place that reads or sets the flag. A test should tap a row, return to the screen, and confirm it stays. It should do the same for the back-press path, both with and without an interstitial shown.